The hand-written option value binding classes name their backing fields inconsistently, which makes them hard to read next to each other. In OptionValueItemBinding2 the stored item field should be named to match its property, optionValueItem, with binding behaviour unchanged.

Right now setOptionValueItem stores the incoming OptionValueListItem in mOptionValueItem and sets bit 0x1 in dirtyFlags under a lock. executeBindings clears the flags and copies the field into a local called optionValueItem, which it then reads for the value text and for visibility, kept as a Boolean so a null can reach setVisibleObjectReverse. The m prefix doesn't match the property name, so I'm renaming the field to optionValueItem and updating the setter's assignment and the read in executeBindings. The other binding classes are having their own field names adjusted in the same pass.

The risk is that the local in executeBindings has exactly the field's new name. I need to confirm its initializer still reads the field and not the local itself. A build followed by a bind test should show that setting an item and running executeBindings still displays its value and visibility.